The gate flag in ObterexHelpshift is called `ismoduleInitialized`. That reads as if it tracks whether the whole module is initialized. In fact it only records whether the Helpshift install succeeded, and showConversation and showFAQs refuse to run until it is true. The name is also oddly cased. I'd like the field renamed so it says what it actually tracks, with the class Javadoc updated to match. Behaviour must not change; this is purely about making the code easier to read and maintain.

Right now the private boolean `ismoduleInitialized` starts out false. During initialize it is set from the `installed` result. In the InstallException branch of the install routine, which calls Core.install, it is reset to false. showConversation and showFAQs both check it, and each logs "[Obterex error]: helpshift module isn`t inited" and returns early when it is false. So the flag really means "Helpshift install succeeded". The current name, with its lowercase "module" after "is", hides that meaning and reads like a generic lifecycle flag. The class Javadoc repeats the old name.

I'm renaming it to `helpshiftInitialized` because it matches what the value holds. I could also wrap it in an accessor, but nothing outside the class needs it, so a plain rename of the private field keeps the change small. Every use has to move with it: the declaration, the assignment in initialize, the reset in the catch block, the two guards, and the Javadoc mention. The field is private, so no other file should break. I'll still search the project for the old string, including any reflection or string-based lookups, just to be sure.

Behaviour stays exactly the same. The default is still false, the assignments and guard conditions are identical, and the log text stays as it is. A test should check three things. Both show methods return early before a successful install. They proceed once install reports true. After an InstallException the flag is false again and the guards block as before.